Tests for SessionViewModel need to reach some of its injected use cases directly, to check that they are wired up and to inspect or drive what they do. Right now all of them are private, so tests have no way in. Tests in the same module should be able to see deviceInfoProvider, purchaseStatusUseCase, userSaveUseCase, accountService and customerDataUseCase.

SessionViewModel pulls its use cases from Koin with by inject, most of them getting parametersOf(viewModelScope) so their work is tied to the ViewModel's lifetime. Every one is declared private, so a test can only watch outside effects and cannot reach the instance the ViewModel actually resolved. I want deviceInfoProvider, purchaseStatusUseCase, userSaveUseCase, accountService and customerDataUseCase visible to tests. Changing them from private to internal does that and keeps them out of other modules. The lazy inject and the scope parameter stay exactly as they are. logoutUseCase, customerCache, featureFlags, userTracker and sessionPreferences stay private because nothing needs them yet.

One side effect is that reading one of these properties from a test is the first access, so that is when Koin resolves it. The test module therefore has to provide definitions for these use cases. The test files that call them still need to be written or updated. A test should pin down that each of the five resolves to the instance Koin supplies and takes the ViewModel's viewModelScope as its parameter.